Several things go wrong in the sub-folder screen. When a PDF is built from the chosen images and one of them cannot be read, the progress dialog is never dismissed and the user is not told anything. The output file's stream can also be left open. Copying a file into the folder it already sits in empties that file. After the file list is loaded with files in it, the list and the more, PDF and share buttons do not reliably become visible. Failures should end the progress and show a message, and a same-folder copy should leave the file untouched.

In the PDF branch, the try opens a `FileOutputStream` inline inside `PdfWriter.getInstance` and builds a page for each entry of `imagechooseList`. Each of the three catches (`BadElementException`, `IOException`, `DocumentException`) prints the stack trace and then calls `continue`. `progressDialog.dismiss()` is only reached at the end of the successful path. So when an image fails to decode, control jumps to the next pass of the surrounding loop, the dialog stays up, no toast appears, and nothing closes the stream.

I want the failure to reach the outer `catch (Exception e)` that already wraps this work. There it can dismiss `progressDialog` and show a "Something wrong: " toast with the exception text. The simplest way is to rethrow from each catch instead of continuing. That also skips the "PDF Created Successfully." toast that follows. To release the file in every case, I keep the stream in a local `pdfOut` and close it in a `finally`, guarded for null because the stream may never have been opened. I could build the error handling into each catch, but that would mean three copies of the dialog-and-toast code, while the outer catch already sits at the right level.

The `copyFile` problem comes from building `out` as `terminationFolder` plus `in.getName()`. When that folder is the one the file already lies in, `out` is the source file itself, and opening it for writing truncates it before anything is read. I return early when the two paths match, compared with `equalsIgnoreCase`, and leave the file as it is. I would rather not rely on canonical paths here, because that adds I/O and new exceptions to a method that already catches broadly. In the loading code, when files are found I set `recycleSubFolder`, `iv_more`, `imgPDF` and `imgShare` visible next to hiding `txtNoFiles`. Some other path probably hides them when the folder is empty, and that still needs a look.

For tests, I would add a file named a.jpg that is really text, click `imgPDF`, and check that the latest dialog is no longer showing and the latest toast starts with "Something wrong: ". For the copy, I would call `copyFile` with the file's own folder and check that its length does not change.